Every presenter that ends a pull-to-refresh calls a one-letter method `p(0)` on its SmartRefreshLayout, and terminal query is one of them. It is unclear what `p` does unless you know the layout's internals, and the comments repeat the cryptic name. We want each of these call sites to use the layout's readable refresh-finishing call instead, with the same zero delay and the same behaviour. Reviewers should be able to see at a glance that the refresh indicator gets stopped.

In TerminalQueryPresenter, `smartRefreshLayout.p(0)` is called from several places. One is the onFinish of the query callback, where `loadMoreRecyclerView.loadMoreComplete()` also runs. Two are the onFailure paths for the dictionary status and dictionary activity requests. The rest are the onRefreshBack methods of the PosQuery, PosDictionaryActivity and PosDictionaryStatus refresh listeners. From context, each call is meant to end the refresh animation with a delay of 0. The name `p` is unclear, though, and nothing on the page confirms that intent.

My fix is to call `finishRefresh(0)` on the same SmartRefreshLayout at every one of these spots and keep the argument at 0. I keep every call where it is, including the duplicates on both the callback path and the listener path. Removing the duplicates would be a behaviour change, and that is out of scope. I don't wrap the call in a helper. The named method already says what it does, and a shared wrapper would only add a layer. I also leave `loadMoreComplete()` untouched.

The same pattern appears in many other presenters: Account, ProxyExpand, BankBranch, AllianceCost, ProxyTab, Terminal, MerchantTransDetail, AllianceDefault, ProxyManage, IIncomeDetail, Bank, TerminalStatistics, Message and TerminalDetail. Some of these use a nullable layout with `?.`, and that safe-call form stays. They should all change together so nothing still uses `p`. Several comments mention `p(0)` by name, and I still need to check them so they don't refer to a call that no longer exists. A test, or a quick manual check, should confirm that the refresh indicator still stops on success, on failure and on the re-login listener path, and that load-more still completes in the terminal query list.